On the generated Epoxy model for the popular-creators top section, the unbind listener and the visibility-changed listener can be set, but they never fire. The builder methods return normally and drop the listener without storing it. So a screen that needs to stop work on unbind, or track how much of the section is visible, gets no callbacks at all. Both listeners should be kept and called at the right moments, cleared when the model is reset, and counted in the model's equality check, the same way the bound and visibility-state listeners already are.

Right now `onUnbind(...)` and `onVisibilityChanged(...)` on `TopSectionPopularCreatorsViewModel_` call `onMutation()` and return `this`, and that is all they do. The listener argument is never stored. The `unbind(view)` override only calls `super.unbind(view)`, and the visibility override only forwards to `super.onVisibilityChanged(...)`. Nothing ever reaches a caller's listener. The bound and visibility-state listeners are handled differently: they live in fields, `reset()` clears them, and `equals` compares whether each one is null. So the model already has a pattern for this, and these two listeners simply skip it. The class probably already declares `onModelUnboundListener` and `onModelVisibilityChangedListener`, but I still need to check that those field declarations exist.

The fix follows the same pattern as the other two listeners. Each setter assigns its argument to the matching field after `onMutation()`. I could instead keep one combined list of listeners, but that would break the shape the rest of the generated class uses.

Call order matters. For unbind, I call `super.unbind(view)` first and the listener after it. That way the listener sees the view only after the base cleanup has run. For visibility, I call the listener first with the model, the view and the four measurements, then the super call. That matches how the visibility-state path is probably ordered, though I should check that. Both calls are guarded against null, because most models never set these listeners.

`reset()` has to set both new fields to null next to the existing ones. Otherwise a reused model would keep a stale callback. `equals` needs the same null-ness check for each field. Two models that differ only in whether one of these listeners is set then compare as different, which makes Epoxy rebind and pick up the new listener. `hashCode` probably needs a matching term for each field, and I need to look at it since it is not part of this edit.

Tests should pin down that an unbind listener set on the model is called once with the model and view after unbind, and that the visibility listener receives the exact height and width percentages and pixel values passed in. After `reset()`, neither listener should fire. Two otherwise-identical models should be unequal when only one of them has either listener set.